WeChat login and the mini-program login launch do not work today because the auth manager still sends placeholder values for the WeChat app id and the mini-program original id. These need to come from one shared configuration, so login, payment and the backend login calls all use the same real ids.

Right now WechatAuthManager has literal placeholders. ensureApi sets appId to "YOUR_WECHAT_APP_ID" and registers the IWXAPI with it. The mini-program request sets userName to "YOUR_MINI_PROGRAM_ORIGINAL_ID". WeChat cannot match either one to a real app, so the login and mini-program launch fail. The same placeholders are also in WechatPaymentManager and in AuthService's login bodies, so fixing only this file would leave the ids out of step. The ensureApi comment says the API instance is reused only while it is registered for the same app id, so every caller has to agree on that one value.

I'll read both values from a single AppConfig object: wechatAppId and miniProgramUserName here, and miniProgramAppId for the backend call. The payment manager assigns wechatAppId to a const val, so those fields probably have to be compile-time constants. I also need a WXEntryActivity under the wxapi package that passes each intent to handleIntent, because WeChat sends its replies there. Tests should check that ensureApi registers with the configured id and that the launch request carries the configured userName.